The clue status and follow-up tag labels show hardcoded Chinese names instead of the names the backend sends in the clue config at login. For example, a follow-up record whose tag the server calls "微信沟通" shows "跟进" or "记录". A clue with status 140 shows "跟进中放弃" where the config says "已放弃". Whenever the backend renames or adds a status or tag, the app shows stale or "未知" text. Both labels should take their text from the stored config and keep their current colours, so the app matches what the server and web side show.

Today `setStatusLabel` maps the status through a private `getStatusName` switch. It covers a fixed set of codes (1, 10, 16, 30, … 150) and falls back to "未知". `setTagLabel` hardcodes "跟进", "签单", "放弃" and "记录" for tags 1, 2, 3 and everything else. Both ignore the config that `ClueConfigStore` already keeps from login. That store has `getStageName`, which looks up the "stage_type" column. The cause is simply duplicated, hand-maintained tables that have drifted from the server.

I'll turn the body of `getStageName` into a general `getItemName(context, column, id)` and have `getStageName` delegate to it. Then `WJLabel` can resolve the status name from the "status" column and the tag name from the follow-tag column via `ClueConfigStore.dealTagColumn`. I still need to confirm that constant exists and names the right column. I keep the colours as they are: the status colour still comes from `StatusColors.getSolidStatusColor`, and the tag switch still picks blue, green, grey or amber, with only the text replaced by the looked-up name. I could add a fallback to the old strings, but then the two sources would diverge again. Instead, an unknown id or missing config gives an empty label, because `getItemName` returns "". I should check that an empty label still looks acceptable in the list rows.

Tests should pin down three things. The clue list shows "待跟进" for a new clue, and that label stays within its parent's width, since config names may be longer than the old ones. A freshly submitted follow-up record shows its config tag name, "微信沟通". After an abandon that sets status 140, the detail screen shows "已放弃" from config. That last check replaces the old wait on the phone number.